The toolbar and panel wiring in PdfViewerFragment's setup is hard to read. Each click-listener assignment wraps the binding field in an explicit cast, to ConstraintLayout or View, before calling setOnClickListener. The casts add noise and suggest a type mismatch that probably isn't there. The wiring should read plainly, with the same listeners attached to the same views in the same order.

Today each button is reached through a cast before its listener is set. firstButton, secondButton, thirdButton and fourthButton on the toolbar binding are each cast to ConstraintLayout, and the panel's actionView is cast to View. setOnClickListener is defined on View, so the cast adds nothing as long as these binding fields are View subclasses. I still need to confirm the field types in ViewerControlsBinding and the panel binding. If one of them were declared as something other than a View, dropping the cast would not compile. That failure would be loud, not a silent change in behaviour.

I'm removing only the casts. Every listener constructor and argument stays as it is. That includes the opposite argument order of the two PdfViewerActionListener calls, which the comment says selects different constructors. Nearby files are getting the same readability pass, such as named MotionEvent constants and clearer lazy field names, so this fits that effort. A test should check that tapping each of the four toolbar buttons and the panel action view still triggers the same action as before, especially the second and third buttons.